When the VF sharing data endpoint returns an error reply (a JSON object carrying "error-codes"), deserialization crashes instead of producing an error result. Callers should get the error response wrapped in the usual container so they can handle the failure normally.

Right now the deserializer checks the serialized text for "error-codes" and then calls json.getAsJsonArray() before handing it to context.deserialize as an ErrorResponse. An error reply is probably a JSON object, not an array, and Gson's getAsJsonArray throws IllegalStateException on anything that isn't a JsonArray. So the error branch can never succeed for an object-shaped error, and the exception surfaces instead of a GetVFSharingDataResponseContainer holding the ErrorResponse. The fix is to pass the JsonElement itself to context.deserialize with ErrorResponse.class and let Gson map whatever shape it is. I'm not adding an isJsonObject check, because that would change which replies take the error path.

One thing still needs a look. The text check matches "error-codes" at any depth, so an array reply with one element mentioning it also goes down this path. Deserializing an array as an ErrorResponse will likely still fail. A test should pin down that an object with "error-codes" yields a container with a populated ErrorResponse. A second test should confirm that a plain array still yields the GetVFSharingDataResponse[] result.